The WeChat login and payment tests need to live in the `wxapi` package, next to the entry activities they drive. From there they cannot use the shared base test's helpers for launching the game activity and waiting on `evalString` callbacks. Tests outside `org.cocos2dx.javascript` should be able to reuse those helpers rather than copying them.

GameTest is an abstract base in org.cocos2dx.javascript. Its static helpers are `launch`, `evals`, `await`, `awaitEval` and `awaitLogin`. They build AppActivity through Robolectric, idle the main looper, and read scripts back from the "evalString" log tag. All five are package-private today. QQLoginTest sits in the same package, so it can call them. A WeChat test belongs in com.calvemex.logical.wxapi, because the WeChat entry activities live there, and even as a subclass it cannot reach package-private members across packages.

I will make these five helpers protected. That gives them to subclasses in any package without making them fully public. I also considered moving the WeChat test into the javascript package, but it is more natural beside the wxapi classes it exercises. Nothing about how the helpers behave changes. The other members, such as the clearing setup and `clearLog`, probably need a check for the same visibility problem if the new test uses them. A new WeChatTest in wxapi that extends GameTest and compiles and runs against these helpers is what pins this down.